Tidy a few formatting oddities in the mod's event handler: an assignment with a doubled space before its value, and a cast variable and a multiplication wrapped in parentheses that serve no purpose. The aim is cleaner, more readable code with exactly the same behaviour.

In the jump handling, after `player.func_70664_aZ()` runs, `player.field_70181_x` is assigned 1.0 with an extra space after the equals sign. In the damage handler, `attacker` is already declared as an `EntityPlayer`, yet the check on `field_82175_bq` wraps it in redundant parentheses, as though it still needed a cast. The halved-damage call to `event.setAmount` also has a needless extra pair of parentheses around `event.getAmount() * 0.5F`.

Each of these is purely cosmetic. I will fix them in place and leave everything else alone, including the order of assignments after `func_70664_aZ`, the sin-based velocity lines and the attack sounds, so behaviour cannot drift. Removing the parentheses changes neither precedence nor type: the multiplication still produces a float, and the field access is identical. No other code depends on this. A test, if one is wanted, only needs to confirm that simultaneous swings still halve damage, for example 6 becoming 3.